A Keycloak user whose stored password begins with an uppercase or mixed-case scheme prefix, such as "{MD5}" or "{SHA}", gets no MD5 or SHA password encoding. The prefix check on the first stored password should ignore case, so those passwords are treated the same as lowercase-prefixed ones.

Today the class takes the first entry of getUserPassword() and checks it with a case-sensitive startsWith against "{md5}" and then "{sha}". A match sets passwordEncoding to PWD_MD5_ENCODING or PWD_SHA_ENCODING. Anything else goes to the final else branch. When the array is null or empty, the plain default stays. LDAP-style stores often write these prefixes in uppercase, so "{MD5}..." or "{SHA}..." misses both checks. I'll switch both checks to regionMatches(true, 0, prefix, 0, 5). That compares the first five characters without regard to case and allocates nothing. Lower-casing the whole password would allocate a copy and needs care with locale. regionMatches also returns false for a string shorter than five characters, the same as startsWith, so a short password cannot throw.

Only the first password still decides the encoding, and I'll reword the comment to say "a prefix in any case". The order stays the same: md5 is checked before sha. Tests should cover "{MD5}", "{Md5}", "{SHA}" and the lowercase forms, each giving the right encoding. They should also cover a string shorter than five characters and one with no prefix, which should both fall through to the else branch, and a null or empty array, which should keep the default.